On the Lists screen, each refresh shows every list again on top of the lists already there, so the tabs fill with duplicates. A newly created list also may not show up as a new page. After a refresh, each list should appear exactly once, with a page for every list the account has now.

In ListTabsFragment, showLists calls getLists. getLists sets mTabNumbers from the cursor's row count and appends each row's name and id to mListName and mListIds. Nothing empties those lists first, so a second call stacks the new rows after the old ones. Index i then no longer matches pager position i once the data changes. showLists also creates the ListPagerAdapter only the first time. On later calls it keeps the old adapter but never tells it that its count, which comes from mTabNumbers, may have changed. The ViewPager can therefore keep stale pages.

I'll clear both lists just before filling them from the cursor, so names and ids still line up index for index. When the adapter already exists, I'll call notifyDataSetChanged on it rather than building a new adapter over the child fragment manager. Then the same adapter reports the new count and titles. A test should create a list, trigger the list refresh menu item, and check two things: the pager count equals the number of lists, and the new list's title is at the expected position with no duplicates.